On both premium screens, the standard one and the non-buyer one, tapping a plan card does not clearly show which plan is now chosen. A user should see at a glance which plan they picked: the card tapped last should be outlined, and the card chosen before it should not be. This matters because the chosen plan is what the user is about to pay for. Confusion here hurts trust and can lead to wrong purchases. This is part of issue 22.

The current tests in PremiumActivityTest only check things like the home button finishing the activity. Nothing checks what the screen looks like after a plan is picked. A selection flag could be set in code while the drawn card looks the same. Something lying over the card could also take the touch so the card never gets it. Either way the user sees no change. So the check has to go through a real touch and the real drawing, not a view property.

For each screen I build the activity visible and use a fixed w360dp-h640dp configuration so the layout is predictable. I also run under NATIVE graphics mode so drawing produces real pixels. Then I tap one card through the window's decorView at the card's middle, so whatever is on top takes the touch. After that I draw the whole window into a bitmap. I sample a pixel 2px in from the left edge at half height on the tapped card and on the earlier one, and assert they differ, since an outline should show at the border. On PremiumActivity I tap actionCardView against monthlyCard. On PremiumNonBuyerActivity I tap annualCard against weeklyCard.

The looper has to be idled before tapping so layout and any pending posts have settled. It is probably idled again after the tap so the click handler's redraw has happened. The tap, draw and pixel-lookup steps are shared with other issue 22 screen tests, so they belong in a common test helper, Screen in testsupport, rather than here. The production card styling may still need a look if the test fails on either screen.